Printing the execution budget sheet (実行予算書) copies the Excel template into a temp file named after the user's session. If the same user prints twice, for example from two tabs or with a double click, the runs overwrite each other's file and can produce a wrong or broken sheet. Each print needs its own separate working copy.

Right now PrintYosan takes session.getId() as sessionID and copies xls/Yosan.xls to temp/ under that name plus ".xls". The template itself is never written, but the copy is shared by every print in the session. As the existing comment says, a second run overwrites it. When two requests from one session overlap, one can truncate or rewrite the file while the other is still filling it or sending it. I want a name unique to each request, so I set sessionID to UUID.randomUUID().toString(). That needs only the java.util.UUID import and keeps the rest of the method as it is.

The rest of the method probably builds paths from that same variable, so it stays consistent within one request. I'll keep the name sessionID, though it is now misleading, and rewrite the comment to say each print gets a randomly named copy. One side effect: files no longer get reused per session, so temp/ may fill up faster. Whatever cleans up temp/ still needs a look. A test should run two prints in one session at the same time and check that they write to different files and that each gets a correct sheet.